On phones running Android 12 or older, tapping download for a chapter on the details screen does nothing. The download never starts. Those versions have no runtime notification permission to ask for, so the download should start straight away, and users on older devices should be able to save chapters.

In DetailsActivity the download path first calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. When that check does not report PERMISSION_GRANTED, the code enters a branch that launches notificationPermissionLauncher, but only when SDK_INT is at least TIRAMISU. Below Android 13 the branch does nothing. The else branch holds the real work: the DownloadService.isRunning check, then starting the download. On an old device where the check does not come back granted, nothing happens at all. The fix is to put the version test first, so the permission branch is entered only on Android 13 or later. Every older version then falls through to the else branch and downloads.

The English details screen has the same guard, so it needs the same correction. I am keeping the launcher call and the else branch as they are.

A Robolectric test should deny POST_NOTIFICATIONS and force SDK_INT to S_V2, then check that a chapter download still goes ahead. It must restore SDK_INT afterwards. It should probably run in its own test class, since the download leaves the chapter stored.